Several parcelable classes serialize through a local `ParcelWriter` helper whose method names differ from class to class, so the codebase is inconsistent. `RemoteMessageCreator.writeToParcel` is one of them. It should use Play Services' standard `SafeParcelWriter` like the rest of the codebase, keeping the same wire layout: the bundle is still written as field 2.

Right now `RemoteMessageCreator.writeToParcel` opens a header with `ParcelWriter.beginHeader` and writes `message.X` as a bundle in field 2 with the null flag false. It then closes with `ParcelWriter.endHeader`. Other classes call the same helper with different names for the same steps: `finishHeader`, `begin`/`finish`, `beginObject`, and even `a`/`t`/`b`. That points to an ad‑hoc wrapper and not a single API. The other parcelables are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`, so I'll do the same here. I'll import it and use `beginObjectHeader`, `writeBundle` and `finishObjectHeader`.

The field id must stay 2, because the reader in this class only keeps field 2. The null-handling flag stays false. The header value from begin has to go to finish so the length gets filled in. Other files that still reference `ParcelWriter` probably need the same change before the helper can be removed. A test should write a `RemoteMessage` with a non-empty bundle through `writeToParcel`, read it back with this creator, and check that the bundle survives.